The Koin definition factories, including the one that builds the VelteToCoordinator for the navigation router, are tied to Kotlin's internal JVM runtime classes for their lambda base type, their two-argument function interface and their class-token lookup. These should use the project's own function and runtime support packages instead. Kotlin's internal packages are not a stable API, and every dependency lookup must still resolve as it does today.

NavigationRouterFactory2 extends Lambda and implements Function2, both imported from Kotlin's internal and function packages. When invoked, it takes the fragment, event listener and HomeViewModel from the parameters. It builds a fresh SnackbarPresenter around the fragment on every call and fetches FlowConfig through an unqualified scope.get keyed by Reflection.getOrCreateKotlinClass. I am moving the imports to functions.Function2, runtime.Lambda and runtime.Reflection, and switching the FlowConfig lookup to Reflection.kotlinClass. That matches how OrderDefinition, ReceiptDefinition, PaymentsDefinition and the other definition classes resolve their dependencies. The constructor arguments, the fresh presenter per call and the null qualifier all stay as they are.

Some things still need a look. The HomeViewModel parameter read through parameters.elementAt keeps calling Reflection.getOrCreateKotlinClass, so I have to confirm that runtime.Reflection provides that method too. HomeViewModelFactory calls Reflection.classOf instead of kotlinClass, and I should check that both return the same kind of class token. Koin matches definitions by that token, so a different token would make unqualified lookups like FlowConfig miss. Because other files are moving in step, the new packages have to be on the classpath for every module. A test should invoke this factory with a scope that holds an unqualified FlowConfig and check two things: that it returns a VelteToCoordinator, and that two calls produce distinct SnackbarPresenter instances.